Several callback interfaces in MLCConstants take nullable parameters even though a click on a show-host card, a highlight card, the related-content button, the event and FAQ buttons, or a pinned-message update only makes sense with real data. Every implementer has to null-check or guess what null means, and the related-content list is exposed as mutable. The signatures should state that these values are always present, with the list read-only, so implementers can rely on them.

Right now `onClickShowHostCard` and `onClickHighLightCard` accept a nullable clip (`MLCShowHostClipInfo?`, `SceneInfo?`), `onClickRelatedContent` takes `MutableList<MlcLinkInfo>?`, `onClickEvent` and `onClickViewFAQ` take an optional `(() -> Unit)?`, and `setPinnedMessage` takes `MLCChattingMsg?`. The nullability pushes checks into every implementation. I want the null handling done once, at the call sites that own the data, and the interfaces to say the value is there. The same tightening is happening in `onReceiveMREC05Data` elsewhere, so this follows the same direction.

For the list I choose `List` over `MutableList`. A listener should only read the links, and `List` still accepts a `MutableList` from callers. If any implementer mutates the list it receives, it has to take a copy. The hardest case is `setPinnedMessage`. Its KDoc says implementers must accept a null pinned message, which suggests null probably means "clear the pin". I need to check how callers use it today and make sure clearing still has a path before I make the parameter non-null. The KDoc on `onClickEvent` and on `setPinnedMessage` still describes null values, so those comments need a look.

Every class that overrides these methods needs new signatures. `MLCPageFragment` implements several of these listeners. Each caller that holds a nullable value must now skip the call or unwrap the value first. Tests should pin down that a null clip, list, callback or message at a call site no longer reaches the listener, or is handled explicitly there. They should also check that a non-null value is still passed through unchanged.